The login model has been relocated from the loginapi package to app.login, and its shared singleton is now exposed as `instance` rather than `INSTANCE`. The PC-login screen still points at the old location and accessor, so it no longer compiles. It should use the relocated model so that the "exit PC login" button keeps logging the PC out.

Today PCLoginViewActivity imports loginapi.LoginModel and calls LoginModel.INSTANCE.request, passing quitPc() from the LoginService created through WKBaseModel.createService. It hands the result to an f_2 wrapping CallbackDispatcher2 kind 27. LoginModel now lives in app.login and exposes its singleton as `instance`, so both the import and the accessor have to change. LoginService stays in loginapi, and that import is left alone. I could add a forwarding shim in the old package instead, but every other caller is moving to app.login directly: WKWebLoginConfirmActivity, PerfectUserInfoActivity, LoginPresenter, ThirdLoginActivity, CallbackDispatcher2 and f_2. Keeping two entry points would only hide stale references.

The request, its callback wiring and the dispatcher kind all stay exactly as they are, so the behavior should not change. A test should tap quitBtn and confirm that quitPc is sent through the singleton and that the response still reaches CallbackDispatcher2 kind 27. It is still worth a check that nothing else in the project references loginapi.LoginModel.